The forget-password OTP submit handler is hard to read and maintain. It calls LiveData and Fragment members through short cryptic names, `d()`, `e(...)` and `v()`, and it pulls in an unused `KProperty` array from the fragment. The sibling handlers are being moved to the standard androidx names. This one should match them so the code reads clearly and lines up with the library API, with no change in behaviour.

Right now the handler hides the keyboard and reads the password through `viewModel.password.d()`, defaulting a null to an empty string. It then starts a `ResetPasswordTask` and observes its LiveData with `.e(fragment.v(), new DispatchingObserver(10, fragment))`. From how they are used, `d()` is probably `getValue()`, `e` is `observe`, and `v()` is `getViewLifecycleOwner()`. The local `properties` is assigned from `ForgetPasswordOtpFragment.PROPERTIES` and never read, so it and the `kotlin.reflect.KProperty` import can go. `ResendOtpHandler` on the same fragment and `ChangePinActionHandler` get the same cleanup, so the handlers stay consistent.

I'll keep the logic identical. The null-to-empty password fallback stays, the keyboard is still hidden before the request, and the observer stays bound to the view lifecycle owner, not the fragment itself. Switching to `this` as the owner would change when results stop arriving, which is not wanted here. I still need to confirm that `getValue`, `observe` and `getViewLifecycleOwner` resolve on these types in this project and match what the short names did. I also need to check whether `ForgetPasswordOtpFragment.PROPERTIES` has any other readers before deciding its fate. A test should pin down that a submit with an unset password sends `""` with the view model's token. It should also check that results are delivered to the dispatching observer while the view is alive and stop after the view is destroyed.